In KCFDescriptor, the Reaction-writing routine is confusingly named describeMolecule. It overloads the Molecule version, so the code reads as if reactions get treated as molecules. Both routines also carry an unused local. The goal is clearer code with unchanged output, so later maintainers don't misread the dispatch.

The describe entry point dispatches on type. A Molecule goes to describeMolecule(Molecule) and a Reaction goes to describeMolecule(Reaction). Java picks the overload from the cast, so behavior is already correct. But anyone reading the dispatch sees the same name on both branches and can reasonably think reactions are written with the molecule logic. The Reaction variant's own comment says it renumbers contents in sequence and skips non-Molecule objects, which is clearly different work. I'll rename it describeReaction and update the call site. Since it's private, no callers outside this class need checking.

Both methods also declare a local String name initialized to null. I'd drop it in each method, but first I should confirm nothing later in their bodies reads or assigns it. If something does, the removal won't compile.

This is a pure refactor, so the test should pin down that serializing a Molecule and a Reaction produces exactly the same text as before. That includes the renumbering across molecules.